On the book info screen, a long personal reflection ("my feel") does not collapse when its card starts out hidden. It should show its collapsed form ending in "……展开全部" and toggle open and closed like the other long texts.

The comments list also misbehaves when paging. When a later page comes back empty, the no-data message appears under a list that already has rows. When a page request fails, nothing happens at all: the user gets no message, and the next load-more skips the page that failed.

The collapse should also hold up on very narrow widths. The book introduction screen should report its request failures too.

setTextExtend works out characters per line as getMeasuredWidth() divided by getTextSize(), then decides whether to collapse. When the reflection's card was hidden, the TextView has never been measured, so the width is 0 and lineCharCount is 0. The text is then handled as if it had no usable width. In the collapse span, text.substring(0, charsPerLine * lines - 8) has the same weakness: a tiny or zero charsPerLine gives a negative end index and throws. I could measure the view by hand with a guessed width, but the real width is only known after layout. So when the width is 0 I set the plain text, add a one-shot OnLayoutChangeListener that removes itself, and run setTextExtend again once layout has happened. I also clamp the substring end with Math.max(0, …), and the introduction screen needs the same clamp.

For paging, the empty-response branch currently sets tvNoData to visible for any page. I'll show it only when pageNum == 1, and keep turning load-more off and calling finishLoadMoreWithNoMoreData for every empty page. onFailed is empty today, and that is why a failed page gets lost: pageNum was probably already incremented before the request went out. I'll decrement it when it is above 1, so the next load-more asks for the same page again, and show errorMsg in a Toast on the UI thread. The introduction screen's onFailed handlers get matching toasts.

Tests should pin down three things. First, a 200-character reflection opened from a fresh activity ends up shorter than 100 characters and ends with "……展开全部". Second, its ClickableSpan expands it to the full text plus "收起全部" and collapses it again. Third, reaching the end of the 最新 list switches the footer to "no more data" while tv_no_data stays hidden. A short reflection must still show verbatim.